The RecyclerView adapters, including the Wi-Fi device log list, set row text through an oddly named holder method that accepts only a non-null String. Adapters should use a conventionally named text setter that takes any CharSequence, including null. They should also import the base adapter and holder from the package those classes now live in.

Right now WifiDeviceLogAdapter's convert logs the whole WifiAntiRubNetBean and then shows only device.name through holder.setText2. That setter on ItemViewHolder is typed (Int, String). So a nullable name, or styled CharSequence text, has to be converted before it can be bound. The name setText2 also hides what the method does. I plan to rename the setter to setText, keep it returning the holder so calls still chain, and widen its parameter to CharSequence?. Keeping setText2 beside it would leave two names for the same operation, so I'm replacing it outright. Every caller changes with it: this adapter and the others such as ArgsAdapter, ChatCleanAdapter and AppRubbishAdapter.

The base classes now resolve from f.d.a.f.d.adapter. It is unclear why the package has that name, but the imports must follow it. Some adapters call holder.getView, so the holder probably also needs a plain getView(id) that returns a View. Passing null simply clears the TextView. A test should check three things: binding a device shows its name in tv_device_name, a null value leaves the view empty, and all adapters still compile against the moved holder.